TextImageView's appended text (the run added after the source text, before the trailing image) does not reliably build or render. Its colour parsing and styling depend on helpers that do not resolve. The appended run should show its configured colour, size and typeface, and a missing or malformed colour should fall back to white.

Today TextImageView adds an "img" placeholder to the source text and wraps the result in a SpannableStringBuilder. It then styles the appended run with a TextStyleSpan, whose colour comes from ColorResolver.parseColor(appendTextColor, Color.WHITE). That helper and the span class do not line up with what the project provides, so this path is broken. I am adding TextStyleSpan as a MetricAffectingSpan that holds colour, size and typeface. Any value left unset keeps the text's own: colour is only applied when set, size only when greater than zero, and typeface only when non-null. For the colour itself I use ColorUtils2.parseColorOrDefault with Color.WHITE rather than keeping a separate resolver. This gives one colour-parsing helper and the same white fallback as before.

I also import MarginImageSpan for the drawable placed on the placeholder. Its use further down in the srcDrawable branch still needs a look. A test should check three things: an empty or invalid appendTextColor yields white, a valid colour is applied to the appended run, and a zero appendTextSize leaves the view's own size in place.